The bottom sheet show listener that sets a minimum height is written against unclear single-letter members (`fragment.V()`, `behaviour.I(...)`, `behaviour.X`, `behaviour.k0`). It also imports `R` from the Lokalise SDK to find the sheet view. It should use the public Material and AndroidX APIs instead, so it compiles against the real libraries and can be tested.

At the moment the listener finds the design bottom sheet, sets its minimum height to a percentage of the screen height, and forces the sheet expanded with collapse skipped. It then adds a `RoundedShapeSheetCallback` to the list in `behaviour.k0`, but only if an equal callback is not already there. None of these members are public Material API, and `com.lokalise.sdk.R` is an odd place to get `design_bottom_sheet` from. I'm switching to `com.google.android.material.R`, `fragment.requireActivity()` for the screen height, `behaviour.state = STATE_EXPANDED`, `skipCollapsed = true`, and `addBottomSheetCallback`.

The one semantic question is the duplicate check. `addBottomSheetCallback` probably already skips a callback that is already registered, but that needs checking against the Material source, and it depends on `RoundedShapeSheetCallback` having equality. The sibling expanded-sheet listener gets the same cleanup. A Robolectric test should pin down three things: the minimum height, for example at a tall configured screen; that the sheet opens expanded; and that showing the sheet twice does not stack callbacks.